Dev tool cards in the hub should all show each tool's description under its title, as well as the title and the favourite star. Right now there are two separate card layouts that can drift apart, and the shared one shows only the title and star. We want one card that shows the title, the description and the star, so every place that lists tools looks the same.

Today `ToolWidgets.ToolbarButton` builds its own card inline. It emits a surface-coloured row holding a weighted column, which runs `onClick` and shows the title plus the description when that is non-empty, and a box that toggles the star. Separately, `LauncherHelpers.ToolCard` and its `ToolCardContent` render a card with only the title and the star. `ToolCard` also takes a `ToolInfo`, so `ToolbarButton`, which has a `ToolMeta`, cannot hand off to it. That is why the layout was duplicated. Rather than keep two copies in sync, I'll switch `ToolCard`, `ToolCardContent` and the restart block `ToolCardRecompose` over to `ToolMeta`. `ToolCardContent` will put the title and the description, in the theme's secondary colour, in a weighted column next to the star. `ToolbarButton` then just casts its untyped arguments to `Function0` and `UiComposer` and delegates, passing `changed` through.

Some details still need a look. The old inline code skipped the description when it was null or empty, while the new content always emits a label, so I should check how `label` handles an empty or null string. The title column in `ToolCardContent` gets no click handler of its own, so I need to confirm that `ToolCard` still wires `onClick` to the card. The card background probably reads a `cardColor` field from the theme, so `AppTheme` should set that alias alongside `cardBackground`. The hub test should assert that a known description, such as the SHA-512 tool's Russian text, appears in the listed texts before it clicks through.